The view binding classes, including the error screen binding, do not build cleanly against the standard Android toolchain. They refer to resources through nested class names such as R$id and R$layout, and they look up child views through a project-local helper in a `views` package. These bindings should use the app's normal generated `R` class and the standard AndroidX view binding lookup, so that they compile and behave like ordinary view binding code.

Right now `ActivityErrorBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.activity_error` and resolves `listview`, `titlebar` and `tvTitle` through `ViewFinder.findChild`. The `R$...` spelling is the binary name of a nested class, not the source name, so source code should write `R.id` and `R.layout` and import only `R`. The custom `ViewFinder` helper also duplicates something AndroidX already provides: `ViewBindings.findChildViewById`, which generated bindings normally call. I will switch to the standard API and drop the local helper. Keeping the helper would tie every binding to project code for no gain.

The control flow stays as it is. The labelled `missingId` block still breaks out with the id of the first missing view. The title bar is still bound as a nested `CustomTitleBinding` before `tvTitle` is checked, so a fault inside it is still reported first, and the inflate-then-attach behaviour does not change. The same edit has to go into every sibling binding, such as the edit user, flipmode and flow main bindings. The build must also have the androidx viewbinding dependency available, which I still need to confirm. After that, `ViewFinder` may have no callers left. A test should inflate the error layout and check that all three fields are bound. It should also check that binding a root with one view missing raises an error naming that view's id, in the same order as before.